On the topic detail screen, a topic sometimes shows as "followed" when the user has not followed it. This happens when one of the user's followed topic ids contains the current topic's id as a substring. For example, having followed "12" marks topic "1" as followed. Only an exact id match should count, so the follow button and state are correct.

The loop over followedTopicIds tests each stored id with id.contains(topicId). When any id matches, it sets followed to true and sets mTvFollow to the followed string. Because contains is a substring check, a stored "12" or "21" counts as topic "1", and the user sees a wrong follow state. The flag is probably also used later to decide between following and unfollowing, so the wrong value likely affects more than the label. Ids are opaque strings, so equality is the right test. Switching to id.equals(topicId) keeps the loop and the early break the same. I could use followedTopicIds.contains(topicId) on the Set, but keeping the loop is a smaller change. I also need to update the comment above it, which describes the substring behaviour.

The empty-set case does not change: the loop never runs, followed stays false, and mTvFollow keeps its layout text. A null topicId would now return false instead of throwing inside contains. I should check whether stored ids could carry whitespace or formatting differences that equality would now reject. A test should check three cases: a set containing "12" does not mark topic "1" as followed, a set containing "1" does, and an empty set leaves followed false.